When a discussion post is mailed out to the forum's subscribers, one failing subscriber currently stops delivery to everyone after them. A bad address, an unknown username, a send failure or a problem storing the message id ends the whole send loop, so later subscribers silently get no mail. The one exception is the case where the email template is disabled. Then nobody should get mail and stopping is correct. Instead, a per-recipient failure should be logged and skipped, and the remaining subscribers should still receive the post. A single bad recipient should not cut off the rest of the list.

Today the subscriber loop sits inside one try block. After the per-event clear of mMessageMap, the code iterates subscribers, builds or reuses a cached message, sends it, and records the message id. The catch clauses for InvalidMessageDestinationException, InvalidMessageSourceException, CouldNotSendMessageException, NoSuchObjectException, InvalidUsernameException and TemplateDisabledException all sit outside the loop. So the first exception of any kind logs a line and ends iteration. The existing comment already admits this: the remaining subscribers get no mail, and the method still returns 2.

The fix is to move the try inside the for loop so that each subscriber gets its own try/catch. The five recoverable exceptions then log and fall through to the next iteration. TemplateDisabledException is different. It describes the template and not the recipient, so every later subscriber would hit it too. Its handler gets an explicit break, which keeps today's "bail out" behaviour for that one case. I considered wrapping only the send call. The username lookup and the message-id update can also throw, though, so the whole body of one iteration belongs inside the try. The mMessageMap.clear() stays before the loop and moves outside any try. It has to run once per event, not once per subscriber, or the cache would be useless.

Edge cases need checking. iterator.next() now sits inside the try, but none of the caught exceptions can come from it, so a skipped subscriber cannot leave the iterator stuck. If a message is cached for a locale and its send fails for one user, the cached message should still be reusable for the next user. That is probably fine, but worth confirming in the code that fills the cache. The NoSuchObjectException log refers to originalDO, which is per event, so repeated failures will log the same guid. The return value stays 2 in all cases. I am updating the comment above the loop to describe the new semantics.

A test should use several subscribers where a middle one triggers InvalidUsernameException or CouldNotSendMessageException. It should assert that the subscribers after that one still receive mail. A second test should assert that TemplateDisabledException on the first subscriber stops all sending. Both tests should check that 2 is returned.